The contacts screen looks up its fragment container through a third-party SDK's resource class instead of the app's own resources. In registration mode it also hands the header a colour value where a string resource is expected. Both should use the app's own identifiers, so the screen does not depend on an outside library and the header gets a real title resource.

Right now `ContactsActivity` sets `containerId` and finds the registration parent view through `sdk.pendo.io.R.id.container`. That only works because the SDK happens to declare an id with that name, which ties our layout to a library we don't own. The app's own `R` is already imported, so I'll use `R.id.container` in both places. I still need to check that the app's layouts declare `container`, which is probably the case since `R.id.login_helper_container` comes from there too.

The second issue is `binding.setTitleResId(VoiceStormApp.getPrimaryColor())`. `RegistrationLayoutBinding` treats that int as a string resource: when `mTitle` is null and `mTitleResId` is non-zero, it calls `titleText.setText(mTitleResId)`. A colour value there is wrong and could fail the resource lookup. Since `setTitle(getTitle().toString())` runs straight after and is non-null, the resource id is never used. It should still be correct, so I'll pass `getTitleResId()` and drop the `VoiceStormApp` import. Where `getTitleResId` comes from still needs a look. A test should start the activity in registration mode, then check the header text and that the fragment lands in `login_helper_container`.